The property tabs for GSN packages (and similarly strategies and diagrams) still build their uninstantiated and public rows through the old panel-and-column layout. The rest of the property views place rows in a single shared grid. These tabs should use that same grid, so all property views lay out consistently and the old layout path can be retired.

GsnPackageTab's populateTab adds the namespace and identifier rows through the base class, which now places them in this.grid using this.constraints. The uninstantiated and public rows, however, still call createPanel to get a ProjectPanel and then hand it to addPanel with labelColumn and valueColumn. That is a second, column-based layout living beside the grid. I want every row to go through the same path. So I create a Section with createSection for PACKAGE__UNINSTANTIATED and PACKAGE__PUBLIC, and add each one with addGridRow(this.grid, this.constraints, label, component), the same call ProjectViewTab.addRow uses.

The labels and features stay as they are. GsnStrategyTab and DiagramPackageTab need the identical treatment. It is probably worth checking whether anything else still refers to labelColumn, valueColumn or addPanel. A test should confirm that each tab's grid contains the expected labels in order, each paired with its editor component.